The interface for fullscreen ads is named `DataComponent`. That generic name says nothing about what it does: present a bid's ad creative and fetch the promoted app's scene. Callers and wiring code are hard to read. It should be renamed after its fullscreen-ad role, everywhere, with no change in behaviour.

`FullscreenAdLoader` implements `DataComponent`, and it takes a `VastAdResolver`, an `HttpComponent` and an IO dispatcher. The interface's own doc comment already says it serves fullscreen ads via FullscreenAdLoader. Its name sits next to sibling names like `NativeAdSource` and `VastAdResolver`, which name their role. "Data" hides the role, so `FullScreenAdManager`, the factory and the core-components accessor all read vaguely. I'm renaming the interface to `FullscreenAdSource` to match `NativeAdSource`. A typealias or a deprecated alias would only keep the vague name alive.

This loader only swaps its import and supertype; the method bodies stay as they are. The rename has to reach the interface file and the `CoreComponents` accessor, which becomes `getFullscreenAdSource()`. It also has to reach the cast in `DefaultCoreComponents`, the factory parameter name and doc comment, and the manager's constructor type. Any other callers of `getDataComponent()` probably still need a look. A test should pin down that `DefaultCoreComponents` hands back the `FullscreenAdLoader` instance as a `FullscreenAdSource`.